The announcement list query delivers its result on whatever thread the Apollo/Rx call finishes on, not on the main thread. Callers that touch views or Realm from the result can crash or misbehave. Announcement results should reach callers on the main thread, as the REST answers now do.

Right now getAnnouncementList wraps the Apollo query with Rx3Apollo.from, takes singleOrError and maps the response to its node list. Nothing in it picks a thread, so subscribers get called back wherever Apollo's response arrives. That is probably a background thread. The subscribers update views and probably Realm, both of which belong to the main thread. In the same pass I am making CarbonNetworkManager's call adapter put observeOn(AndroidSchedulers.mainThread()) on its Observables and Maybes, so the GraphQL path should follow the same rule.

I could ask every caller to add observeOn itself. Putting it inside the service is better, because callers can't forget it and the rule stays in one place, the same way the REST adapter handles it. I place observeOn after the map. That keeps getNodeList, which only reshapes the data, off the main thread. Errors are moved to the main thread as well. Any caller that already adds its own observeOn still works; the extra switch does nothing harmful. A test should check that both the list and any error arrive on the main-thread scheduler, probably by overriding it with RxAndroidPlugins.